Saving a new capture should behave the same way the related-encounter save does, and its callback should be easy to follow. After a save, the encounter screen for the new id should open in the main fragment container and be reachable with Back. Contacts that came from the address book should have their deleted mark cleared and be scheduled for update. The capture should stop counting as importing whether the save succeeds or fails.

Right now the new-capture save callback opens the encounter through calls whose purpose is unclear: fragment.k(), then a(), b(…), a(null) and b() on the result. It also passes address-book handling to fragment.addressBookSaver.onSaved and ends both onSaved and onDone with fragment.onSaveFinished(). None of this says which container the screen goes into or how the transaction is committed. The related-encounter callback is getting the same treatment. I'll use getFragmentManager() and beginTransaction().add(R.id.fragment_container, …) with the EncounterFragment class name as tag, then addToBackStack(null) and commitAllowingStateLoss(). The state-loss commit matters because this callback can run after the fragment has saved its state, and a plain commit would throw there. I keep the null check on the manager for the case where the fragment is detached. For the address book I call SocialProfileStore directly, clearDeleted before markForUpdate for ContactSource.ADDRESSBOOK, in the same order as the related callback. On both paths I reset fragment.importing to false instead of calling onSaveFinished. I still need to check whether that method did anything beyond clearing the flag. I also need to check whether addressBookSaver has other users before I drop it.

onDone keeps posting the save-error toast to the UI thread before clearing the flag. A test should check three things. First, after onSaved with fromAddressBook set, the address-book deleted mark is cleared and an update is scheduled. Second, an EncounterFragment carrying the saved id is added to the container with its tag and put on the back stack. Third, contactResult is null and importing is false after onSaved, and importing is also false after onDone.